The shared Glide module and helper class, together with its methods, has single-letter names that say nothing about what they do. Examples are the class d_2 and the banner setup call d_2.F. Call sites such as the user-center banner are hard to read and maintain. The class and its members need descriptive names that state their purpose, and behaviour must not change.

In TaskRunnable the user-center banner is filled by calling d_2.F with bannerUserCenter, the banner list, an empty source string, false, CENTER_CROP and ic_banner_default. That name tells a reader nothing. The class d_2 mixes two jobs: it is the base Glide module, with A, E and r standing for the manifest-parsing, register-components and apply-options hooks, and it also holds unrelated companion helpers for lenient formatting, index checks, media-store URI detection and banner setup. I'm giving each of these a name that says what it does. F becomes setupBanner and the class becomes AppGlideModuleAndHelpers. I'm not splitting the class, because that would move many call sites and could change the subclassing relationship that WedGlideModel depends on.

This is a pure rename, so the arguments and behaviour stay exactly the same. Every caller has to move with it: the other banner adapters, VerificationViewModel's u, the static import of e, and WedGlideModel's overrides. The isManifestParsingEnabled check still uses `this !is WedGlideModel`, so that subclass has to keep extending the renamed base. A compile of all modules should be enough to catch any reference I miss. The banner tests only need to confirm that setupBanner fills the banner the same way it did before.